Picking a number from contacts in the prepaid recharge screen doesn't work unless the app already has contacts access. The contact list screen tries to read contacts as soon as it opens. On a device where the user has never granted that access, reading fails or the list stays empty. The screen should ask the user for contacts access and show the list once it is granted. If the user refuses, they should return to the recharge number entry screen and not be left on a useless page.

Right now `initView` in `ContactListActivity` calls `getContacts_2()` unconditionally and then `setListener()`. `getContacts_2` queries `ContactsContract` through a `Cursor`. READ_CONTACTS is a runtime permission, so on a fresh install that query can't succeed. Nothing in this activity ever asks for the permission. My plan is to check `ContextCompat.checkSelfPermission` first. If it is granted, I load immediately. If not, I call `ActivityCompat.requestPermissions` with a request code held in the class and defer loading to `onRequestPermissionsResult`. I'll keep `setListener()` outside the branch so the search field and clicks are wired either way.

In the result callback I only react to my request code. I use `grantResults.firstOrNull()` because the array can come back empty when the request is interrupted. Empty then counts as a refusal, not a crash. On refusal I start `MobileRechargeActivity` and finish, which matches "back to the number entry". I still need to confirm READ_CONTACTS is declared in the manifest and that the request-code constant exists in the companion object. A Robolectric test should cover three cases: with the permission denied, opening the screen issues a permission request; granting it loads the list; denying it starts `MobileRechargeActivity` and finishes this activity.